In the resource ID class `R$id`, the fields `contentTv`, `content_tv` and `datetime_tv` are declared `public static final int` with no value. The class will not compile, and these view IDs cannot be used. They need proper constant values that fit the surrounding IDs.

Every other field in `R$id` is a `public static final int` set to a hex ID in the 0x7f09xxxx range. `contentTv`, `content_tv` and `datetime_tv` have no initializer, and there is no static block to set them. A final static field that is never assigned is a compile error, so the whole class fails. The neighboring values show where each one belongs. `contentPanel` is 0x7f09011d and `content_container` is 0x7f09011f, which leaves 0x7f09011e for `contentTv`. `content_textview` is 0x7f090121 and `content_tv1` is 0x7f090123, so `content_tv` takes 0x7f090122. `date_picker_actions` is 0x7f090135 and `day` is 0x7f090137, so `datetime_tv` takes 0x7f090136.

Adding a static initializer would also compile. Literal constants match the rest of the class, and they stay compile-time constants, which matters if the IDs are used in switch cases. Setting the three values inline is therefore the better choice.

Two things still need a check. No other field in the class should already hold 0x7f09011e, 0x7f090122 or 0x7f090136. Any generated resource table or layout referring to these IDs should agree with them. The class should compile, and a lookup of each field should return its new value.